BurstDetailFragment and many other screens still show their toast messages through ToastUtils2, while the project means to use the standard ToastUtils helper. Move every such call to ToastUtils so messages go through one consistent path, and leave each screen's behaviour otherwise unchanged.

Today BurstDetailFragment calls ToastUtils2.showShort in two places. One is when the burst detail result is unsuccessful, where it shows burstDetailResult.msg. The other is in handleError, where it shows msg and then finishes the host activity. The same ToastUtils2 calls appear in many other screens, for example MediaChooseActivity, BurstListFragment, VideoSingleActivity and CollectionFragment. Having two toast helpers gives inconsistent behaviour and extra upkeep, so I am switching to ToastUtils across the board.

This is only a swap of the import and the class name. The call sites keep the same argument, and VideoSingleActivity also passes a string resource id, so I need to confirm that ToastUtils offers showShort for both a String and an int. Its behaviour on a null message also needs a look. In handleError, activity.finish() stays right after the toast. I will search the whole project so no ToastUtils2 reference is left behind. A build that compiles, plus a quick check that the error toasts still appear, covers this.